The camera screens request runtime permissions through a helper and a callback whose names are cryptic (h_2, b_2, with methods a, b and e). This makes the permission flow hard to read and maintain. The same permission behaviour is wanted, behind a clearly named API whose methods say what they do.

Right now NewCameraMagnifygActivity calls h_2.request when the camera permission is not yet granted, passing a CameraPermissionHandler. That handler implements b_2, where b means granted and a means denied. On a permanent denial it calls h_2.e, which from context opens the settings screen. CardScanCallback and CardPermissionHandler use the same pattern. None of these names explain themselves, so every caller needs a comment to be understood.

I am renaming rather than wrapping, because a wrapper would leave the opaque names in place. Permissions gets request and openSettings, and PermissionCallback gets onGranted and onDenied. Behaviour must not change. The camera starts only when isAllGranted is true. Any denial shows its toast, and an all-denied result also sends the user to settings. Every reference to h_2 and b_2 has to move, including files I haven't opened yet, so I need to grep the whole project. A test should check that the granted and denied paths still reach startCamera and openSettings under the same conditions as before.